Drag acceleration is lopsided. A drag of a given size to the left or upward is sped up much more than the same drag to the right or downward, because the 3d-5 and 4d-15 mapping only works for positive values. A drag of -8 lands far from the mirror of +8. Drags should speed up by the same amount in both directions, with only the sign differing, so pointer motion feels the same either way.

When the larger axis of the drag is between 6 and 10, the code sets nx to 3*dx-5 (or ny to 3*dy-5). Above 10 it uses 4*dx-15 or 4*dy-15. It then scales the other axis by the same ratio. The constant is always subtracted, so for a negative dx it makes the value bigger in size instead of smaller. dx = 8 gives 19, but dx = -8 gives -29. Above 10 the gap grows: 12 gives 33 while -12 gives -63. The fix is to subtract the constant times Integer.signum of the axis, so the size follows the formula and the sign stays. I prefer this to computing from Math.abs and putting the sign back afterwards, because it keeps the existing form of each expression. I also update the comment to say the sign is kept and give the -8 example.

The divisor cannot be zero: the larger axis is the one whose absolute value is above 5. Ties where xx equals yy take the dy branch, and dy is non-zero there too. Java division truncates toward zero, so the scaled minor axis is also symmetric. A test should pin down dx = 8, dy = 4 giving 19 and 9. Flipping the sign of dx, dy or both should give the same sizes with the matching signs, in both the 6–10 band and the above-10 band. Doubling for moves up to 5 stays as it is.